The native ad setup on the language selection screen and the main menu has odd, never-taken `if (false)` throw statements inside every try block. They make the code confusing to read and maintain. I want them gone, with ad loading and its per-step error handling working exactly as before.

Right now each builder step in `LanguageSelection` sits in its own try/catch for `RemoteException`. Those steps are adding the native ad listener, setting the `AdListenerWrapper`, and building the `NativeAdLoader`. Each try opens with an unreachable branch that throws a null cast to `RemoteException`. Its purpose is unclear. It seems to exist only so the checked catch compiles. Dropping it means the catch stays legal only if `addNativeAdListener`, `setAdListener`, `build` or the `NativeAdLoader` constructor actually declare `RemoteException`. I still need to check those signatures and add `throws` clauses where they are missing.

I keep the separate catches rather than collapsing them. The comment says a failed listener registration is logged and loading continues, and one combined catch would lose that. `NewMainMenu` repeats the pattern for both of its loaders, so I clean it up too. A test should show that a `RemoteException` from one registration step is logged while the later steps still run.